The builder popups (map properties, exit properties, object description, create-map, exit editor) set their width and height to a bare -1, or to a local MATCH constant equal to -1, and explain it in comments. The sizing should read plainly as "fill the parent", so nobody has to decode a magic number.

In MapProps the init block sets width and height to -1, with a comment noting that -1 is MATCH_PARENT. The platform already has a named value for this, ViewGroup.LayoutParams.MATCH_PARENT. Using it directly states the intent, and the comment is no longer needed to translate the number, so I reword it to just say the popup fills the screen. The value passed to PopupWindow stays the same, so the popup should still fill the screen. The only extra change in this file is importing android.view.ViewGroup.

The other builder popups do the same thing, so I fix them together. ExitProps and ObjDesc use a bare -1. CreateMap and ExitEditor each declare their own MATCH = -1. Those constants go away rather than being kept as aliases, because one shared platform name is better than several local copies. A test would only need to confirm that each popup still ends up full-screen.